The ListViewFragment setup code reads awkwardly. It calls its own getReadList through a needless ListViewFragment.this qualifier, and its adapter variable is named itemReadAdapter even though it holds an ItemListAdapter. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, getReadList(rec_id) is called as ListViewFragment.this.getReadList(rec_id). We are in the fragment's own method, not in an anonymous class or lambda, so the qualifier adds nothing, and dropping it resolves to the same method. The comments there explain why the call must come before any click and before the adapter is built, so I keep its place and only remove the prefix. In onCreateView, the local itemReadAdapter holds a new ItemListAdapter. The "Read" in its name probably carries over from getReadList and misleads readers, so itemListAdapter fits the type.

Both edits are purely cosmetic. The rename is local to onCreateView, so only its declaration and the setAdapter call use it. Nothing else in the file should need to change. No new test is needed, but the list should still fill and respond to taps as before.